The custom IQ providers in app.smack no longer compile after the Smack library upgrade. The newer Smack ships its own pull-parser abstraction and a new `IQProvider.parse` contract with a different signature and checked exceptions. `UserExPropertiesProvider`, like its sibling providers, still targets the old xmlpull API. It needs to build against the new Smack and keep parsing the extended-user-properties response exactly as before.

Right now `UserExPropertiesProvider.parse` takes the `org.xmlpull.v1.XmlPullParser` and an int, and declares `throws Exception`. It loops on `parser.next()` as an int event. On every TEXT event it hands the parser to `iq.parseResults`, and it stops at the END_TAG whose name equals `iq.getElementName()`. The upgraded Smack's `IQProvider` expects `parse(XmlPullParser, int, XmlEnvironment)` from `org.jivesoftware.smack.xml` and declares `XmlPullParserException`, `IOException` and `SmackParsingException`. The old override therefore no longer overrides anything, and its broad `throws Exception` doesn't fit the new contract.

I'll do a mechanical port in place rather than rewriting the loop. I'll switch the parser import, add the `XmlEnvironment` parameter, and narrow the throws clause to the three new exception types. The event variable becomes `XmlPullParser.Event`, TEXT maps to `Event.TEXT_CHARACTERS`, and END_TAG maps to `Event.END_ELEMENT`. The termination check on `iq.getElementName()` and the repeated `parseResults` call stay as they are, so behaviour is unchanged.

The same edit goes into SetAkeyIdIQ, SearchSwitchIq, MucRoomSubIq, QueryJoinGroupRequestIQ and UserSearchIQ, so every provider matches. `parseResults` probably still takes the parser type, so its signature and any exceptions it throws need a look.

A test should feed a sample result and check that the parsed properties match and that the parsing stops at the closing element.